The text-case helpers (lowercase and titlecase for a char and Locale) and similar classes across the project carry custom NonNull2/Nullable2 nullability markers. Tools and Kotlin callers do not recognise these markers. They should use the standard AndroidX nullability annotations so null-safety is understood consistently.

Today TextCaseKt marks the String returned by lowercase and titlecase, and their Locale parameters, with @NonNull2. This project-local marker means nothing to lint, the IDE or the Kotlin compiler. The same marker, along with @Nullable2, is spread over sibling classes such as LocaleUtils, WordBoundaryHelper, UriLauncher, SymbolWrapper, ClassReference, OpusConverter and the WifiConnector interface. I want one convention everywhere, so I'm switching to androidx.annotation.NonNull and Nullable instead of teaching tools about the custom ones.

In this file the change is only an import of androidx.annotation.NonNull plus swapping the annotation on the return types and Locale parameters. Runtime behaviour stays the same: both methods still delegate to kotlin.text.a. WifiConnector imported unnamed.Intrinsics, NonNull2 and Nullable2 directly. It has to move to the androidx annotations and the fully qualified kotlin.jvm.internal.Intrinsics. Later I should check whether any remaining code still uses the old marker types before removing them. No new behaviour needs testing. A clean build and lint pass is the check.